The settings object that holds transfer and preference setters (storage mode, auto-transfer mode, defer start, haptics, keep screen on) and that the photo-effects toggle calls back into is typed as a generic `ComposeContent`. That name says nothing about what the object is, so the settings and transfer code is hard to read and easy to misuse. The constructors, fields and casts in these UI classes should refer to it by its real role. Behaviour must not change.

In `PhotoEffectsContent`, the constructor takes a `ComposeContent` parameter. When the toggle lambda is built, `secondCallback` is cast back to `ComposeContent` and passed to `BranchedLambda` along with the haptics object and branch index 21. Other classes pass the same object around: `TransferRequestHandler` stores it as `content`, `SettingsComposable` and `SettingsCardContent` hold it, and method references such as `setStorageMode`, `setAutoTransferMode`, `setDeferTransferStart`, `setHapticsEnabled` and `setKeepScreenOn` name `ComposeContent.class` as their owner. The type itself is being renamed to `ImageRepository`, so each of these places has to follow.

I keep this a pure type-name change. The constructor parameter and the cast become `ImageRepository`. The field names, branch indices and the `secondCallback` slot stay as they are. I am not renaming the parameter `composeContent` here, to keep the change small, although it now reads oddly. Every reflective owner class passed to the method-ref helpers has to match, or toString and equality on those references would drift. Any remaining `ComposeContent` references elsewhere, and where the repository is constructed, still need a look. A test should confirm that the photo-effects toggle still reaches the repository's setter and that each settings switch still writes its value.